Channel-type checks across the messaging code compare mChannelType against bare numbers, mostly 2 for private/direct messaging and sometimes 1 for standard channels. Readers have to lean on nearby comments ("type-2 channels…") to know what a check means, and a mistyped number would compile silently. The inline notification reply service is one such place: it branches on type 2 in several spots. I want these checks to state the channel kind by name everywhere, so the meaning is obvious and stays consistent across the app. Behaviour must not change.

In the inline reply service, mChannelType == 2 decides four things. It decides whether a reply needs the recipient still present at the check-in place (ChatParticipant.isParticipantPresent). It decides whether the length and location restriction is skipped: that check only runs when the type is not 2 and the place is neither anywhere nor legacy worldwide. It decides whether "recipients" is set to the channel's mRecipientId. And it decides whether restoreConversation is called after sending when the subscription state is CHANNEL_SUBSCRIPTION_STATE_UNSUBSCRIBED. The literal 2 means "private messaging" in each spot, and the same literal shows up in MessagingFragment, ChannelFragment, ChatroomChannelCoordinator, NotificationManager, NotificationRetrofitClient and TempChannel.

The fix is to give the types names under Constants and compare against Constants.ChannelType.PRIVATE_MESSAGING, and STANDARD for the type-1 checks in MessagingFragment. The subscription states already work this way with CHANNEL_SUBSCRIPTION_STATE_UNSUBSCRIBED. I could have turned mChannelType into an enum. But it is an int parsed from JSON and compared all over the code, and it is probably parcelled too, so an enum would drag in parsing and serialization work. Plain int constants keep the field and every == and != comparison as they are. The values have to be exactly 1 and 2. In the != check I need to keep the negation intact.

Any file that doesn't import Constants yet needs the import; the coordinator, retrofit client and TempChannel all lack it. Some files are not visible here, and I should grep for any remaining mChannelType comparisons against a literal so no site is missed. The comments that say "type 2" can stay, though they read a bit redundantly now. A test should pin PRIVATE_MESSAGING to 2 and STANDARD to 1. It should also check that a type-2 reply still carries the channel recipient in "recipients", and that a non-type-2 reply to a worldwide place still gets the worldwide_error marker.